The life aura code on the magical horse is hard to read. In doAuraPower, the three tick intervals that decide how often grass grows, how often flowers spread and how often the periodic effect fires have meaningless names (modCount1, modCount2, modCount3). In the particle-emitting method, the position math is cluttered with redundant (double) casts. I want this cleaned up so a reader can tell at a glance what each interval controls and how particle positions are computed. The aura's in-game behaviour must not change.

Today doAuraPower declares modCount1 = 30, modCount2 = 10 and modCount3 = 200 and tests auraCounter modulo each. The first guards the loop that runs three times, the second guards spreadFlowers(horse), and the third guards the block whose comment describes a search box grown from the horse's bounding box. Those branches show what each number means, but the names hide it. I'll rename them grassPeriod, flowerPeriod and effectPeriod and keep the values and comparisons exactly as they are. Pulling them out into class constants would also work. I'm keeping them as locals because they sit next to healTime and amplifier, which are locals too, and a plain rename keeps the change small.

In the particle method, each coordinate passed to func_72869_a is a double field plus a product of rand.nextFloat() with float fields plus double offsets, with explicit (double) casts wrapped around the product and, for x and z, the subtracted term. Those terms are already double because xDist, yDist and zDist are doubles, so the casts add nothing. Removing them leaves the order of evaluation the same. The multiplication (including the 2.0F) still happens in double, as it did before. The subtraction and the 0.5D offset then happen in double, just as they did before. So the particle positions are bit-for-bit the same, and the velocities and the "crit" particle name are untouched.

Nothing else needs to change, since the renamed variables are method-local. If this were tested, a test should pin down two things. First, for a run of auraCounter values, grass, flowers and the effect fire on multiples of 30, 10 and 200 as before. Second, with a seeded Random, the emitted particle coordinates match the values produced before the cleanup.